The shop module reaches the application context through several different static holders. Some screens use one, others use another, and screen-width lookups come from a separate helper again. Every shop screen, starting with the shop home page and the shop list, should get the app context and screen metrics from one shared place. Nothing the user sees should change. The home banner must still be sized from the screen width, banner taps must still open the web page, and the permission prompt must still show its message on denial.

Today the shop home fragment works out the banner height as the screen width times 6 over 16, cast to int. It gets the width from ScreenUtils.getScreenWidth, passing CoreApplication.appContext. That height is applied to both autoviewMaster and ad_bg_pic. The same CoreApplication.appContext builds the WebActivity intents for banner types "1" (custom URL, only when the content is non-empty) and "2" (HTML content). It is also passed to Acp.getInstance in checkPermissionsAndScan, and it backs the "请开启权限后重试！" toast in onDenied. Meanwhile the shop list fragment uses AppContextHolder.context for its toasts. Two holders do the same job, and code written against one cannot be moved next to code written against the other.

I want a single holder, AppContext.context, which new core utilities such as ErrorReporter also rely on. Screen-size and dp conversions should come from DensityUtil in autoviewlib. There, getScreenWidth reads displayMetrics.widthPixels from the context it is given. One thing still needs a look: whether ScreenUtils.getScreenWidth measured the same thing. If it subtracted decorations or used a different metric, the banner height would shift slightly.

The fragment already has a context field that it uses for startActivity. I could build the intents and the toast from that field and drop the static holder here entirely. I am keeping the application-level context instead, for two reasons. It matches the rest of the migration, and it keeps this a rename in behaviour. The intents are still started through the fragment's context, so the activity stack is unaffected. Acp also keeps receiving an application context, as before.

Edge cases follow from this. AppContext.context must be assigned before this fragment's view setup and before any permission callback runs. I should confirm where the application sets it. I also have to grep for remaining uses of CoreApplication.appContext, AppContextHolder and ScreenUtils across the modules, including ShopListFragment and the files not yet touched. Those holders can only be retired once nothing references them.

A test should pin down four things. The banner and its background both get MATCH_PARENT width and a height equal to the truncated width × 6 / 16. A type "1" ad with empty content starts nothing. Types "1" and "2" produce WebActivity intents carrying "url" or "htmlData" plus "title". The denied-permission path still shows the same toast text with LENGTH_LONG.